The help screen misbehaves when its content is rendered more than once. The "view more" FAQ expansion refreshes the wrong part of the list, so the additional questions do not animate in cleanly. The in-hours and out-of-hours contact bars can also both end up visible after the state changes. Each render should start from a clean expansion state, append the extra FAQs correctly, and show exactly one contact bar.

In renderContent, expanding the FAQs replaces expandableAdapter.faqDataModelList with the initial list plus the additional list, then calls notifyItemRangeChanged. The start is the last initial index and the count is the full new list size. The code's own comment gives the example of 5 initial and 3 additional FAQs, which yields start 4, count 8. That range runs past the end of the 8-item list and reports as "changed" three rows the adapter never had, when they were actually inserted. I'll report the last initial item as changed, since its divider or appearance probably depends on whether it is still last. Then I'll report an insertion of faqsAdditionalList.size items starting at faqsInitialList.size. A full notifyDataSetChanged would also work, but it loses the insert animations. renderContent also never resets viewMoreShown, so a second render probably keeps stale expansion state. I'll reset it to false at the top.

In the content branch of the state handling, only the bar that matches state.inHours is made visible, and the other is never hidden. If inHours flips between emissions, both bars stay on screen. I'll assign both visibilities directly from state.inHours so they are always mutually exclusive. A test should check that tapping "view more" yields one change at the last initial index and an insertion of the additional count after it. It should also check that toggling inHours across renders leaves exactly one bar visible.